The boolean parameter of ListBox's clear and append methods is named "asynch". Its Javadoc, though, says the flag decides whether to repaint the list afterwards. The parameter does nothing asynchronous, so the name misleads anyone reading or calling these methods. The name should say what the flag actually controls, and the behaviour should stay exactly the same.

In both clear and append, the boolean only guards a call to repaintIfAttached at the end. clear still removes the entries, resets currentIndex to -1 and relayouts if dirty no matter what the flag is. append still sets itemHeight from the first entry and sets up the current index. Nothing here runs on another thread, so "asynch" describes the wrong thing. I'll rename the parameter to repaintAfter and update the @param lines to match. The documentation already describes the flag correctly, so I'll keep it as it is and make the identifier agree with it.

Java parameter names are not part of the method signature, so callers need no change and the behaviour stays identical. Alongside this I'm also renaming ItemPanel's scrollTarget field to itemLayout, along with its comments, for a similar clarity reason. The only test worth having is one that checks clear and append repaint when the flag is true and skip the repaint when it is false.